The help-and-ticket test that opens help with no gateway breaks when retry is attempted. The failed request is treated as a 402 and drops the logged-in session, so the retry runs without a session and help never loads. The test should leave the session as it found it, so retry can load help and later tests are unaffected.

In helpThatCannotBeHadShowsRetryAndRetryLoadsIt, I save GatewayManager.instance and then set it to null so the help request fails. I then check that the not-found layout's initial label shows and that helpView is gone. After that I restore the gateway and click btnRetry, expecting helpView to appear with "1800123456" as the phone. The catch is that the failing request apparently reaches the client as a 402, and that path probably clears GatewayManager.session. Putting the gateway back is not enough, because the retry still runs with no session and cannot load help.

The smallest fix lives in the test. I save GatewayManager.session next to the gateway and put it back at the same moment, before clicking retry. I also extend the comment so it explains why the session goes missing. I don't want to change how the app responds to a 402, since dropping the session there is the intended behaviour. The test still has to show that the retry layout appears first, and that after the restore the retry loads help with the expected phone number.